The Digester wrapper around a MessageDigest is tied to a separate digest pooling package through its interface and pool field. We want it to take part in Glide's own object pooling, so that it can be recycled by the same pool machinery the rest of the app uses.

Right now Digester implements Digestible from the digest package. It holds a DigestPool instance returned from getPool() and exposes the wrapped MessageDigest as a public field named digest. Glide's FactoryPools expects pooled objects to implement FactoryPools.Poolable, which requires getVerifier() returning a StateVerifier. So the fix is to swap the interface and hold a StateVerifier instead of the DigestPool. I could keep the old interface alongside the new one, but that would leave a dependency nothing needs once pooling goes through FactoryPools.

I am also renaming the field from digest to messageDigest to make its meaning clearer. Every caller that reads .digest or calls getPool() has to move to the new names. The pool factory that builds Digester instances probably needs rewriting against FactoryPools too, and the digest package import may become unused and could be dropped from the build. A test should acquire a Digester from the pool, use messageDigest, release it, and check that getVerifier() returns a non-null verifier.